The track-info helper methods in Audio59233 and its sibling audio activities have unclear numbered names like access$5200. That makes the dialog and lookup code hard to read and maintain. Give them descriptive names that say what each does, with behaviour unchanged.

Audio59233 has four small static helpers whose names say nothing about their purpose. The one with three arguments forwards to the instance showTrackInfo(item, info). access$5200 nulls trackInfoTask and pendingTrackItem. access$4900 sets scrollY to 0 so the dialog starts at the top. access$5400 removes DIALOG_TRACK_INFO. I'm naming them showTrackInfo, resetLookupState, updateTrackInfoFields and dismissTrackInfoDialog. The static showTrackInfo takes the activity as an extra argument, so it overloads the instance method cleanly. Audio59278, Audio59286 and Audio59114 have the same four helpers, differing only in field and constant names, and they get the same names so the classes stay parallel.

Inlining the bodies at each call site would also work, but it would spread field resets across the listener and fallback classes. Keeping the helpers keeps that logic in one place. Every caller has to change too. That includes each class's StreamInfoFallback and TrackInfoListener, and probably further callers I still need to check. Call order stays exactly as it is. A test should check that after a lookup finishes, the task and pending item are null, the scroll position is 0, and dialog 2 is shown.